RequestHeaders, like code elsewhere in the app, uses the Optional-style helper library through short, meaningless names such as `j`, `d`, `b`, `a` and `c`. That makes the access-token lookup hard to read and check. It should read with the library's real public names, and its behavior should stay the same.

Today `fetchAccessToken` wraps `userSession` with `j.b(...)`, maps it through `a(...)` using a `d<LoginStore, String>` cast on `LoginStore::getAuthToken`, and falls back with `c("")`. The call pattern is a nullable optional, then map, then a default. It returns the session's auth token, or an empty string when there is no session. I want to switch to the Stream library's real types, `com.annimon.stream.Optional` and `com.annimon.stream.function.Function`, and use `ofNullable`, `map` and `orElse`. Other classes are getting the same rename of `j` to `Optional`, so this keeps them consistent.

I keep the explicit `Function` cast and the `(String)` cast so the method's shape stays the same and generic inference doesn't shift. Two edge cases need checking. With a null `userSession`, the result must still be "". With a session whose `getAuthToken` returns null, `map` should give an empty Optional and the result should also be "". A unit test should cover both cases, plus the normal case where a real token comes back.